The response-parsing loops in the stoppage summary report fragment call each row's local variable `asJsonObject`. They do this for the company, group and branch lists and for the stop report rows. The name reads like Gson's own conversion call rather than a plain row value, which makes the loops harder to scan and review. This belongs to a wider tidy-up of confusing names across the dashboard and session code. I want these loops to read clearly with a plain, neutral name for each row. What each loop reads, converts and adds must stay exactly the same.

The fragment parses four server replies the same way. For companies, groups, branches and the stop report, it walks the response's `data` list by index and takes each entry as a `JsonObject` held in a local called `asJsonObject`. It then pulls named fields out with `get(...).getAsString()`. The company loop reads COMPANYID and COMPANYNAME, the group loop reads GROUPID and GROUPNAME, and the branch loop reads branch_id and branch_name. The stop report loop reads a dozen fields, and VEHICLE_ID is the one read with `getAsInt()`. Before the loops, the list loops seed "0" and "All", and the stop loop clears `stopReportItems` first.

The trouble is only the name. `asJsonObject` looks like Gson's `getAsJsonObject()` or an `asJsonObject` accessor. A reader sees `asJsonObject.get("COMPANYID")` and pauses over whether a conversion is happening. Nothing is converted: the list element already is a `JsonObject`. The other files in this tidy-up have the same kind of problem. The dashboard fragments hold their single row in locals named `obj` and `lastRecord`, even though they read index 0. The session manager carries a pile of alias getters. All of it is being cleaned so the names say what the values are.

I'll rename the local to `jsonObject` in all four loops. I considered names tied to each loop, such as `companyRow`, `groupRow` and `stopRow`. Using one neutral name keeps the four loops looking alike, and they are written as copies of one pattern. That sameness makes any real difference between them, such as a key name or the `getAsInt` call, stand out. I'm not pulling the loops into a shared helper. Each one fills different lists and toggles views differently, and this pass is meant to be a pure rename.

The rename only works if `jsonObject` is free in every scope where I use it. These loops sit inside what are probably Retrofit callbacks. I need to check that no field, parameter or outer local named `jsonObject` exists there. If one did, the new local would either fail to compile or hide it. Every use inside each loop body must change together, including both the `getAsInt` and the `getAsString` reads in the stop loop, or the old name will dangle. The stop loop's row construction passes an empty string and `vehicleType` into `StopReportItem`, and that call stays untouched. Separately, the branch loop iterates `groupModel.data` rather than a branch-named model. Whether that is right still needs a look against the branch request, but it is a separate question from this rename.

Nothing outside these loops has to change for this file. The key strings, list seeding, `setVisibility` calls and adapter updates after the loops all remain as they are. The session getters removed elsewhere, such as `getCondition` and `getSorting`, are not referenced in these loops. I should still search the whole project for leftover callers of the removed session methods so the build stays clean.

A test should pin down that behaviour is identical. A company reply with two rows should give id and name lists led by "0" and "All", in reply order, and the same holds for groups and branches. A stop report reply should rebuild `stopReportItems` from scratch with the parsed values. VEHICLE_ID should arrive as an int and vehicle type as the last argument. A second reply should replace the rows rather than append to them.